When a PGN file with several games is opened and the game list appears, but the app is closed and reopened before any game is picked, it does not show the game list again as it should. Reopening should put the user back at the game list for that file rather than in an invalid state. A test should cover the case.

In ChessPos3D, after leeFicheroPGN succeeds, the stored page ultpagvista is used only if it is less than entradasFicheroPGN.size(); otherwise the code falls back to the game list. When the list was shown and no game chosen, the stored value is -1. Since -1 is less than the size, the check passes and ultEntradaFicheroPGN becomes -1, so restore probably tries to load a game from a nonexistent entry instead of showing the list. I add a lower bound, ultpagvista>=0, and update the comment so that -1 takes the same fallback path as a page past the end. That reuses the existing branch rather than adding a separate one for the sentinel.

In NubeTest, after the two-entry list appears I keep a reference to the "ventanapartidas" popup, pause, stop and destroy the controller, restart with Arranque.arranca(), and wait for a different, showing list popup. Waiting for a new instance matters because the old reference can linger, so I apply the same idea to abreNube by comparing against the previous "menuficherosnube" popup. The teardown also resets Global.cancelaresperaEXterna, probably because the restart can leave it set, so later tests start clean.